The login screen relies on bare numeric result codes in its activity-result handling: 999 from the forgot-password and bind-phone screens, and 777 or 776 when it returns. The forgot-password and address-management screens use the same literals. Because the codes appear as unexplained numbers in several activities, they are easy to mistype or let drift apart. These codes should be defined once and shared, so every caller and callee agrees on them.

Right now LoginActivity.onActivityResult checks resultCode == 999 for request 1 (forgot password) and for request 2 (bind phone number). Its onBackListener calls setResult with 777 or 776 depending on mLoginSuccess. Comments explain the numbers, but nothing ties 999 here to the setResult(999, intent) in ForgetPwdActivity. Nothing ties it to the resultCode == 999 check in AddressManageActivity either. If one side changes, the flow silently stops working: the refilled credentials never trigger login() and the address list never reloads.

I plan to give these codes names as shared constants in ParamConfig, under com.ag.delicious.utils. Update_Success covers 999, and Login_Success and Login_Fail cover 777 and 776. I will then use them in LoginActivity, ForgetPwdActivity and AddressManageActivity. Putting the constants in one utility class, not on each activity, avoids one screen importing another's internals just to read a number. The constants must keep the same numeric values so behaviour does not change. Whoever consumes 777 and 776 from LoginActivity probably still compares against literals. I need to search for those and switch them over too. The request codes 1 and 2 stay as they are for now. A test should confirm that the forgot-password result still auto-fills and logs in, that the bind-phone result still reads Key_Object, that back-navigation still posts ReLoginEvent with the right result code, and that address edits still refresh the list.